Clearing the shipping form is broken. Resetting the selected model and brand positions fails, and the "na2al" and "wansh" check states are not cleared correctly. Clearing should leave every selection, position and field empty, so the user can start a new entry cleanly.

Today `clearShipping` builds an `Integer position = null` and passes it to `setModel_position` and `setBrand_position`. If those positions are primitive `int`, as seems likely, unboxing the null throws a NullPointerException as soon as the user clears the form. I reset both positions to 0 and assign `model_position` and `brand_position` directly. Direct assignment avoids the null entirely. I still need to check whether the setters do anything beyond storing the value, such as notifying a view. If they do, the spinner selection may not refresh, and going back through the setters with 0 would be the better choice.

The method also calls `getNa2l_boolean()` and `getWansh_boolean()`. The other flags follow the `getBoolean_*` pattern, so I switch these two to `getBoolean_na2al()` and `getBoolean_wansh()`. That way the fields bound to those checkboxes are the ones set to null. I should confirm those getters exist and are the bound fields, and decide whether the old getters are now unused. A test should call `clearShipping` and assert that it does not throw, that both positions are 0, that both choices are null, and that every ObservableField, including na2al and wansh, holds null.